Several overridden callbacks in StoreView, namely update, onSwipe and onNamedEvent, have meaningless parameter names like f, i, i2 and str. This makes the screen hard to read and maintain. They should say what each argument is, matching names used on other screens.

In StoreView, update(float f) receives the frame delta, onSwipe(int i, int i2) takes a direction and a pointer, and onNamedEvent(int i, String str) takes an event id and a parameter string. Both onSwipe and onNamedEvent have empty bodies. I plan to rename these to delta, direction/pointer and id/param, the same vocabulary I'm applying in HighScoreScreen, so that every screen reads the same. Since this is a parameter rename only, overriding and behaviour do not change.

The one risk is inside update. Its body is long and driven by loadState, and any reference to f has to become delta. The compiler will catch any I miss. I also need to make sure no local or field named delta already exists that the new parameter would shadow. There is no new behaviour to test, so a clean build plus the existing tests should be enough to confirm nothing shifted.